InvalidationTracker's owner is typed as the same class the tracker builds to wrap its own invalidateNodes callback, so callers cannot pass an arbitrary zero-argument callback as the owner. The owner should accept any plain callback, and the scheduled invalidateNodes reference should use the proper function-reference type.

Right now the tracker stores `owner` as an `InvalidationOwner`, and the constructor takes that type too. The same class is also constructed inside the scheduling path with the arguments of a reflective function reference: receiver, owning class, name "invalidateNodes", signature "invalidateNodes()V" and flags. One type is doing two unrelated jobs. That forces every owner into the shape of a reflected method reference, when the owner is really just something the tracker can call with no arguments.

I'll retype the field and constructor parameter as `Function0`. I'll build the scheduled callback as a `ReflectedFunction0` with the same arguments, so the scheduling condition (the three trackers' `vip` sum reaching 1) stays as it is. The type mix-up probably extends beyond this file, much like `SerializerRegistry.REGISTRY` moving from `DatabaseHolder` to `EncoderConfig`. Every place that constructs an `InvalidationTracker` or reads `owner` needs a look. A test should construct the tracker with a plain lambda owner. It should then check that adding the first entry schedules exactly one invalidateNodes callback.